Several Java sources wrap a caught throwable in a `Failure2` type that does not resolve to anything usable. In UploadDerivatives the low-storage check and similar try/catch blocks elsewhere should build and test Kotlin's real Result failure value, so the code compiles and failures are recognized.

In the storage check, UploadDerivatives computes whether at least 1073741824 bytes are free in the files directory. If StatFs throws, it stores `new Failure2(th)` and later tests `instanceof Failure2`, falling back to `Boolean.TRUE` so the upload is not skipped. `Failure2` only exists in some Kotlin files as an import alias for `kotlin.Result.Failure`. Java does not see Kotlin import aliases, so in these Java files the name probably does not resolve. The fix is to import `kotlin.Result.Failure` directly and use `Failure` for both the construction and the instanceof check. Reading the result then behaves as intended: a thrown StatFs falls back to assuming there is enough space.

The same substitution has to go into every Java file that uses `Failure2`: the camera lambdas, the lens scanner, the frame callback resumer, the print screen lambda and the compat utils. Kotlin files that use the alias still need their own import alias and suppression. Any file still referring to `Failure2` needs a look. A test should make StatFs throw and check that the upload goes ahead rather than returning null. It should also check that a real shortage below the threshold still logs and skips.